Dialogs across the app are built with in-house wrapper classes (compat.AlertDialogBuilder with its AlertParams, and dialog.DialogBuilder/BuiltDialog) rather than the standard AndroidX dialog API. This means extra code to maintain and a non-standard API for anyone working on the project. The notification-permission rationale dialog, the main menu dialog and the withdraw confirmation flow should all use the stock AppCompat dialog and behave exactly as they do now.

MainActivity builds its notification-permission rationale by creating a compat.AlertDialogBuilder and then setting fields on its public AlertParams: message, positive and negative button text, and their listeners. The main menu dialog also uses that builder with a custom view. Elsewhere in the project, the withdraw code uses dialog.DialogBuilder and BuiltDialog. I want one standard API. androidx.appcompat.app.AlertDialog.Builder covers everything these call sites need: setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. So I'll swap the imports and express the params assignments as builder calls. The same text stays, and DialogClickListener(2, this) and DismissClickListener(1) are still passed as button listeners. I'm not keeping a thin adapter over the old classes, because that would just move the custom code somewhere else.

Some types ripple outward. DialogDismissListener and ConfirmWithdrawListener take a BuiltDialog in their constructors and fields, so they need to take an AlertDialog. WithdrawClickListener needs to keep the created dialog as an AlertDialog. I still need to check that DialogClickListener and DismissClickListener implement DialogInterface.OnClickListener as the AppCompat setters require. I also need to check that nothing else still references the old wrapper classes before deleting them.

The window animation style applied after create() should still work, because getWindow() exists on AlertDialog. A test should check that the rationale dialog shows the same title, message and button labels, that "Okay" launches the permission flow, and that "No Thanks" dismisses the dialog.